A seller who signs in can see points left over from another account, because a zero balance from the server never replaces the cached one. Each start should show the signed-in account's real balance. Closing the app before the saved-token check answers must not sign the user out.

Today three places copy the seller's points into the session only when the value is positive: SessionSync after the profile call, AccountHeader when it refreshes, and loadKycState. A new account with zero points therefore keeps whatever balance the session already held, for example 40 from an earlier user. The guard is the cause. I'll make all three assign the server's value as it comes, zero included. I prefer this to clearing points only at sign-out, because the server is the authority and a stale value can reach the session by more than one path. The wallet refresh in AccountHeader already overwrites unconditionally, so this makes the paths agree.

In the token test I'll also cover the start path. A MainActivity built with create() and then destroyed before its check answers must leave the saved token in place. An aborted check must not be read as a rejection, and that start code still needs a look. The test then sets sellerPoints to 40, runs a full start, and expects HomeActivity with role "seller" and points back at 0.